The top and bottom bar blur only tracks plain scroll containers. It reads the view's scroll position and its first child, and that gives wrong alphas for ListView-style lists and RecyclerViews. It also ignores the extra distance when content is pulled past its end. The calendar theme fragment should drive the bar alphas through one shared entry point for nested-scroll, list and recycler content. Overscroll pulls should also be reflected, so the bars fade consistently whatever kind of scrolling view a page uses.

Today ScrollHelper.updateScroll takes getScrollY() as the scrolled amount. For a ViewGroup with children, it takes the content still hidden as the first child's bottom, minus the view height and the scroll, plus the bottom padding. It then hands both values to fraction against the top and bottom bar heights, or the paddings when a bar is missing or has zero height. That is right for a ScrollView or NestedScrollView. For a RecyclerView or AbsListView, getScrollY stays put and child zero is just the first visible row, so both alphas come out wrong. The fragment also builds a separate calculator and calls handleScroll on it from several listeners. That is a second code path to keep in step.

I want ScrollHelper to keep the alpha mapping in one private static apply. The two measurements become protected hooks, scrolled and hidden, with the current behaviour as the default. List and recycler handlers then only override the measuring: the recycler one uses computeVerticalScrollOffset, range and extent, and the list one uses first and last visible positions. A small interface with updateScroll lets the fragment hold any of them as scrollHandler. I'm choosing this over a separate calculator for each kind of view because the fraction logic would otherwise be copied. For overscroll I add a method that shifts scrolled down by the rounded offset and adds the same offset to hidden, measured from the unshifted scroll. In the fragment, every handleScroll call becomes updateScroll, and the nested-scroll branch creates a plain ScrollHelper. The null checks on the view and the listener stay.

A test should pin down the bar-absent fallback to padding and the zero-height bar case. It should also cover a view with no children, where hidden is 0, and check that a positive offset lowers the top alpha while raising the bottom one.